The tests check two support pages in almost the same way: the reset-password page opened from login, and the terms-of-use page opened from settings. Each test repeats the same steps to check that the right page starts, shows its text, and has a labelled close button that closes it. I want one shared check that both tests use, so the two cannot drift apart.

Right now the forgot-password test in ScreensTest takes the next started intent, compares its component class name to ResetPasswordActivity, and builds that activity with Robolectric. It then reads android.R.id.message and compares it to R.string.reset_password_text. It checks that the message and btn_close are shown, have height, and that the button has text, and then clicks close. SettingsTest repeats the same steps for TermsOfUseActivity and R.string.terms_of_use_text, ending with assertTrue(page.isFinishing()). The only real differences are the activity class and the string resource.

I'll pull these steps into a static method in ScreensTest. It takes the started intent, a Class<? extends Activity> and a text resource id, and works with a plain Activity, since it only needs findViewById and getString. Making it static and package-visible lets SettingsTest call it as ScreensTest.supportPageShowsAndCloses, with no base class or utility file. SettingsTest used its own click() helper, while the shared method uses performClick(). The terms check still needs to end with the page finishing. The tail of the method probably keeps the isFinishing assertion, and I need to confirm that, because that assertion is what shows the close button works.